Logging across the SDK goes through a class called Logger2. The trailing "2" carries no meaning, and it sits next to other "2"-suffixed names such as BaseRequest2 and MsgBoxManager2, so readers cannot tell which logger is the real one. We want the logging facade to have a plain name, Logger, under com.tencent.ysdk.shell. Every call site should use it: the pay dialog, response parsers, the lifecycle callbacks and the rest. Log tags, levels and messages must not change, so existing log filtering keeps working.

Right now every log statement in this pay dialog calls static methods on Logger2, debug in most places and error in one. The tags are fixed strings, mostly "YSDK.H5PayDialog" and "YSDK_PAY" once, and the messages are built with StringBuilder or plain concatenation. They cover the broadcast receiver's onReceive, the constructor, the dismiss listener, the URL load, the pay-result notify failure, buildRechargeH5PayDialog, the productId trace, generatePayParams, handleH5PayStatus's close event, and the back-key path in dispatchKeyEvent. None of these calls affects control flow. They only emit text.

The need is naming. Logger2 is a poor name for the project's one logging entry point. I want the type itself renamed to Logger, not a new Logger that wraps Logger2. A wrapper would leave two names that mean the same thing, which is the confusion we are trying to remove. So the class is renamed in com.tencent.ysdk.shell, and every reference follows it: imports and call sites alike. The lifecycle callbacks class shows the import form, com.tencent.ysdk.shell.Logger2 becoming com.tencent.ysdk.shell.Logger. I still need to check how this dialog gets the symbol. It might import it explicitly, in which case the import must change as well, or it might share the package or use a wildcard import.

Within this file the edit is mechanical. Each Logger2.debug becomes Logger.debug, and the single Logger2.error in the pay-result catch becomes Logger.error. Tags and message text stay exactly the same. That includes the "captcha verify receiver fail " string inside the receiver, which looks misplaced in a pay dialog, but rewording it is out of scope. The other call sites stay byte-for-byte identical too. The lifecycle class keeps its "YSDL.YSDKLifeCycle" tag, typo included, and the same holds for the MSGBOX, ICON and Phone tags. Anyone grepping logcat by tag should see no difference.

Edge cases are about resolution. If some other class named Logger is already imported somewhere, for instance a third-party logger, the rename would quietly bind to the wrong type or cause an ambiguity error. I need to search the project for existing Logger imports before renaming. The method set the callers rely on (debug, info, warn, error, each taking a tag and a message) must come across unchanged, with the same static signatures. Reflection or string references to "Logger2" in ProGuard rules or configs would not fail at compile time, so I'll grep for the literal name as well.

Beyond this dialog, the rename reaches QrCodeResponse, MenuParser, PhoneNumberRequest, the lifecycle callbacks, MsgBoxManager2, and whatever other files use Logger2. The class file itself moves to the new name. After the change, a full-text search for Logger2 should return nothing, since a leftover reference would break the build.

For testing, compilation is the main guard: any missed reference fails. Beyond that, a small check that Logger.debug and Logger.error still reach the underlying log output with the given tag and message would confirm behavior carried over. A quick manual pass through the H5 pay flow also helps. Open the dialog, press back, and dismiss it, then confirm the "YSDK.H5PayDialog" entries for the constructor, onBackPressed and onDismiss still appear as before.